Two small problems in the adapter base class need fixing. First, when a video is not ready, the "please retry" dialog is sometimes not shown, or the code can crash, because the dialog is only held weakly before it is shown. Second, the install check uses a deprecated package-manager flag that also counts apps that were removed but kept their data. Those apps should count as not installed.

In the video-not-ready branch, a new LuckDialogFragment is created and the only reference to it is a WeakReference. Nothing else keeps it alive, so the garbage collector can clear it before `dialogFragmentWeakReference.get().showDialog(...)` runs. In that case `get()` returns null and the call throws. The fragment is short-lived, and it is handed to the FragmentManager once shown, so there is no leak to guard against. I hold it in a normal local variable. The weak reference to the activity I leave unchanged. Its `get()` could still be null in theory, but this change does not address that.

isInstallApp passes PackageManager.GET_UNINSTALLED_PACKAGES to getApplicationInfo. That flag is deprecated, and it makes the lookup also match packages that were uninstalled with their data kept. Callers probably want a real install check, so I pass 0 instead. I also update the Javadoc to say such packages are not matched. A null or unknown name still falls into the catch and returns false. A test should confirm that installed packages return true and that unknown, null, or removed-with-data names return false.